Picking an MV theme in the editor's MV tab and keeping it with the confirm button does not stick on the preview. The theme's id is recorded in the edit's settings, but once the preview video is rebuilt, the video no longer carries that theme and its animation is missing. A kept MV theme should stay on the preview through any rebuild, like the filter and effects do.

The MV panel records the picked theme id in the editor's audio config, where getMvId returns it. The step that puts an edit into the virtual video loads the scenes, the special effects, the filter, the subtitles and the stickers, but it never hands the MV id to the video. So when picking a theme triggers a rebuild, the fresh VirtualVideo has no current MV and its build loads no theme animation. The fix belongs in that loading step, with a call to video.setMV(params.getMvId()) beside the other edit data, so every rebuild restores the theme rather than only the code path in the MV panel. An id of 0 probably means "no theme", and I still need to check that setMV treats it as a clear.

The test opens the editor, switches to the MV tab and waits for the five theme rows. It clicks the second row, waits until getMvId is non-zero, then presses ivSure. It then checks two things. The video's getCurrentMVId must equal the config's id, and the video's aeFragments must become non-empty, which shows the build really loads the animation and does not only hold the id.